The JSON wrapper type used by the report screens is being renamed across the project. This report UI file still uses the old name, JsonData, everywhere. That covers the public entry points renderEvidenceTags and renderSectionCard, local variables, casts on list elements and typed loops. Once the rest of the project moves to the new name, this file will no longer build.

The report components should use the renamed type consistently. Rendering must not change: the evidence tags, observation groups, source counts, retake hints, metrics and knowledge references should all look and behave exactly as they do now.

Right now every JSON value in this file is typed as JsonData. Two public composables take it as their first parameter: renderEvidenceTags and renderSectionCard. Inside the larger bodies it is the declared type of values read off ReportSummary: reportBody, feedback, evidenceSnapshot and feelingCheck. It is also the declared type of the result of ReportLabels.supportOf. Many spots pull elements out of untyped collections and cast them to JsonData. These include CollectionUtils.firstOrNull on items and explanations, items.get in the index loops, iterator.next in the supplement and related counters, and the coverage scan. Several enhanced-for loops also cast whole lists to List<JsonData>, for explanations, evidence, metrics and knowledgeReferences, and omittedReasons to Iterable<JsonData>.

The need is a rename, not a behaviour fix. The wrapper is moving to the name JsonPayload, and this file has to follow. If it doesn't, the file stops compiling once the rest of the project changes. ReportSummary's fields, ReportLabels.supportOf and ContentFormatter's getters all need checking against the new name. I expect they change alongside this, but I still need to confirm each signature.

I'm going to do a straight textual substitution of the type name and nothing else. I considered keeping JsonData around as a thin subclass or a deprecated bridge so callers could migrate slowly. Java has no type aliases, though, and a bridge type would make all the casts here ambiguous. An element built as the new type would fail a cast to the old one. One clean switch is simpler and leaves no half-state. I'm also leaving the raw Iterable, Collection and List casts as they are. Tightening generics is a separate concern, and doing it here would hide the rename in noise.

Most of these casts are unchecked at compile time and are only checked per element at runtime. That makes producers the main edge case. If anything upstream still puts old-type objects into explanations, evidenceItems, imageAssessments or the snapshot lists, the loop bodies would throw ClassCastException. So every construction site has to switch at the same time. The recomposition logic should be unaffected, because composer.changedInstance compares by instance, not by declared type. The dirty-bit checks in renderEvidenceTags and renderSectionCard keep the same masks. The counting loops keep their overflow guards through ListUtils.throwCountOverflow.

Other things need updating too. Any caller of the two public render functions has to pass the renamed type. ReportSummary's JSON-valued fields must carry the new type so the assignments here type-check. ContentFormatter.getStringOrEmpty, getStringList and getObjectList must accept it, and ReportLabels.supportOf must return it. I should also search for any remaining JsonData mentions in strings or reflection, though I don't expect any.

For tests, the main point is that output doesn't change. The evidence tag list should still show the "照片所见" tag when either imageRefs or observationIds is non-empty, and nothing when every list is empty. Supplement and related counts should still split on origin CURRENT_SUPPLEMENT. Retake hints should still come only from RETAKE_REQUIRED assessments, with no duplicates. The structured-record note should still appear when a STRUCTURED_RECORD entry is ABSENT. A compile check across the project covers the signature side. A test that feeds the render functions lists built with the new type proves the runtime casts hold.